The account screen test only checks that the uploaded avatar shows up as some non-null bitmap. That check passes even if the image is a placeholder or decoded at the wrong size. The test should confirm that the bitmap shown has the expected width, so that regressions in avatar decoding or scaling are caught.

Today the test waits until the user's `a` field starts with "mc/up". It then waits until `account_img` holds a `BitmapDrawable` whose bitmap is non-null, and finally asserts the `MODIFY` result code. A non-null bitmap is a weak signal. Any drawable with a bitmap satisfies it, including a transient or wrongly sized one, so the test cannot tell that the uploaded avatar was actually decoded and shown at the intended size. I want to pin the width to 200. That value is probably the avatar's decoded target size, though I should confirm it against the avatar-loading code.

I am putting the width check inside the existing `waitFor` condition rather than as a separate assertion afterward. An earlier bitmap with a different width may appear first, and a condition inside the wait lets the test keep polling until the real one arrives, instead of failing too early. The QR image check in the food test moves the same way: from a bare instanceof check to asserting a 400-pixel width.